The debit detail report screen is out of step with the rest of the reports and with the shared table component. It still binds to the old table layout, uses the old cell listener, and hands the adapter a list type it no longer accepts. It also sends the company ID when loading data, though the debit endpoints expect the user ID; the debit summary screen is being fixed the same way. Its header is built locally, not with the app's common date-filter label. The screen should build, load data for the right user, show the standard range label, and sort when a column header is tapped.

Right now DebitDetail builds its BaseTableAdapter on binding.panelTableView.fixTableLayout and listens with setCellListener, where a cell tap sorts by column through compareByColumn. loadDebitDetails calls vtsService.getDebitDetail with sessionHelper.companyId as the first argument, then passes response.data straight to adapter.addData. The header text comes from a local getHeaderText(datePosition, calendarFrom, calendarTo), set both in setup and after a filter is applied.

The cause is that the table library and the layout have moved on. The adapter now deals in ITableData, so addData wants an ArrayList<ITableData>, and the comparator's items arrive typed as ITableData rather than DebitDetailItem. The layout binding now exposes reportTable.tableLayout, and sorting hangs off setSortHeaderListener, which takes four arguments; I only need the position. DebitSummary is going through the same migration, and it also switches to the user ID, so the detail call has to match it.

I copy the response into a fresh ArrayList<ITableData> rather than making the adapter's element type looser. Inside the comparator I cast both items to DebitDetailItem. That holds because this screen only ever adds DebitDetailItem rows, and compareByColumn can keep its concrete signature. For the header I call Utility.getDateFilterLabel(this, datePosition, calendarFrom, calendarTo, false) in both places, so the initial label and the label after filtering agree with the other reports. A null data list still adds nothing and leaves the cleared table empty. The date bounds keep the "dd-MM-yyyy HH:mm:ss" format. Whether getDebitDetail's remaining arguments need the same sub-action change that DebitSummary gets still needs a look at the service signature.

The existing comment still says a column cell tap sorts, and should probably say header tap. Once nothing calls getHeaderText, it may be dead code. A test should check that the request carries sessionHelper.userId, that the header matches the shared label for a given datePosition and range, that tapping a header orders rows by that column, and that a null response leaves the table empty without crashing.